The network callback codes that screens switch on in `onResponse` are being renamed project-wide, so this tag follow/unfollow screen no longer matches the listener's vocabulary. It needs to handle the renamed codes while keeping the same behaviour: flip the follow state on success, and show the same failure toasts otherwise. Without this it falls out of step with the shared listener.

Right now the follow/unfollow callback in TagBaseActivity switches on `SUCCESS`, `FAILURE` and `TIME_OUT`. On success it reads the InterestRelatLabelResp boolean and, when it is true, flips the UI and the local flag. On failure it shows a defriend or add-friend toast, with the server's moreInfo appended when the result is a BaseResponse. On timeout it shows the plain version of the same toast. The response listener's codes are now named RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL. I'll do a straight rename and leave each branch body alone.

The mapping follows what ToTransitWarehouseFragment uses. `SUCCESS` becomes RESPONSE_SUCCESS, `FAILURE` becomes RESPONSE_DONE, and `TIME_OUT` becomes RESPONSE_FAIL. The name RESPONSE_DONE for the old failure branch is unclear. I still need to check in the listener that these constants really carry the old meanings. If they don't, the moreInfo toast could fire after a normal completion. This screen never handled a progress code, so I won't add one. A test should confirm three things: a true result toggles follow state, the moreInfo toast still fires on the failure path, and the plain toast still fires on the fail path.